The red-coin purchase test only checks balances on the 买 screen and the VIP screen. Nothing checks that the 我的 tab shows the new red-coin count after the user buys love letters, exposure or VIP. The test should check that tab's count as well, so a stale balance there gets caught.

Right now j56_buyLoveLettersExposureAndVipWithRedCoins calls mineTab() inline inside the tap that opens BuyActivity from R.id.re_service. That throws away the View of the 我的 tab. The later steps read balances only from the buy and vip activities. The test ends with a failed VIP purchase ("对不起，红币不足") and an unchanged "未开通". So if the mine tab kept the balance it loaded at sign-in, the test would still pass. I'll keep the mineTab() view in a local variable, tap through it the same way as before, and at the end assert on R.id.mine_hongbi. Reading the live view is better than opening a fresh tab, because a fresh tab would reload anyway and would not show whether the existing tab refreshes.

The expected value "2" comes from whatever the earlier purchases spend out of the bonus starting balance. The buy screen shows "剩余20个" at the start. It's worth checking the arithmetic against the purchase steps before relying on that literal. The failed VIP purchase at the end must not change the count, so this single final check also covers that case. If the tab doesn't reload after purchases, the app code probably needs a refresh hook as well.